The device list screen misbehaves in several ways. The keyword search sometimes acts as if a search is active when the box is empty or still holds the "请输入关键词" placeholder, so the wrong query runs. After a failed "load more" request, the next scroll skips a page. Picking a top-level group in one branch of the group selection does not reset the grouping or refresh the list. When a group list has more than ten entries, the list caption turns on but the list itself stays in the old display mode. Showing a single device also wrongly adds it to the shared name and id lists. All of these should behave consistently.

The search check compares Windows.searchinfo against "" and "请输入关键词" with the != operator. In Java that compares references, not contents. A search string built at runtime is never identical to those literals, so the condition is nearly always true. An empty or placeholder search then gets sent as devName. The fix is to switch to negated equals calls on the literal. That also handles a null searchinfo without throwing.

In onFailed, the page index is never restored. The load-more path probably increments terminalDeviceListPage_pageIndex before it sends the request, so a failure leaves the counter one step ahead. I'll decrement it only when requestId is LOAD_MORE_REQUEST, so a failed refresh or other request leaves the counter alone.

In the group-selection callback, one branch clears softinfo, sets first_sort, and calls refreshPageSort, but the sibling case does nothing. I'll add an else that sets window_masterGroupName back to the default "摄像机多级分组", sets first_sort, and refreshes, so the list is rebuilt there too. Similarly, when groupList.size() exceeds 10, the code sets Windows.showlist and shows btnCaptionList, but the adapter is still the old one. I'll set the caption_po background and install a new TerminalAdapter in list mode (the true argument) on cameralistListview, before grouplistToterminlist fills terminalList. The adapter holds that same list, so it should see the new rows once it is told the data changed. Whether that notify call happens later still needs a check.

In the parsing loop, any flag other than 1 or 2 falls into the "all" branch, which also appends each device to the shared name and id lists. For the single-device case (LIST_TO_PO, which I assume is distinct from 1 and 2, worth confirming), I'll add a branch that only adds the device to terminalList, and update the comment to match. Tests should check four things: an empty or placeholder search sends no devName; a failed load-more leaves the page index unchanged overall; the fallback group branch refreshes the list; and parsing with LIST_TO_PO fills terminalList without touching the shared lists.